Robolectric UI tests leak Realm data (session, search history, saved datasheets) from one test into the next. Tests that count library entries or check history then depend on the order they run in. Each test needs to start from a clean, freshly installed state. Tests also need a way to wait for a view showing some text and get that view back, not only tap it.

Right now `Ui.tap` waits with `AppRun.idleUntil` until `find(root, text)` returns a view. If the wait fails it turns the IllegalStateException into an AssertionError that lists the visible texts. It then walks up to the nearest clickable parent and clicks it. New tests, such as the compare and datasheet-library ones, want the matched view itself, for example to send touch events or read rows. So I'll lift the wait-and-find step into a public `view(root, text)` that keeps the same error message, and have `tap` call it.

For isolation, Realm in the test setup probably keeps its stores in a static map on `io.realm.RealmStore`. That map survives between Robolectric tests in the same JVM. Clearing `STORES` by reflection is the cheapest way to reset everything at once, without every test deleting each realm itself. The test classes then call it from a `@Before`. If the class or field name differs, this fails loudly when the `@Before` runs, which is acceptable. Tests should show that history and saved datasheets start out empty in each test.